The camera screens and the code around them use bare numbers for capture and result types: 299 for image, 999 for video, 899 for a third mode, plus 589 and 689. These literals are scattered across the take fragments, the view model, the result screens, the pose picker and the home page. It is hard to tell what each one means, and easy for one site to drift from the rest. The values should have one shared, named home, and every place that checks or passes them should refer to it. Behaviour must stay exactly the same.

Right now Take1Fragment switches on modeCode with raw integers. 899 and 999 put cameraView into VIDEO mode, and anything else goes to PICTURE. When recording stops, 899 shows a tip. The resultCallback treats type 299 as an image. The capture handler branches on 299, 899 and 999 to decide how takePhoto is called. Take1Vm seeds modeCode with 299, toggles between 299 and 899, and stamps results with cameraType 689. Nothing ties these call sites to one another except the programmer's memory. I can't give 899 a meaningful name from what I see, so it stays a neutral code name.

Take1Vm already extends MainDataVm, so that class is the natural home for named constants: TYPE_IMAGE, TYPE_VIDEO, CODE_899, CODE_589 and CAMERA_TYPE_DEFAULT. I prefer this to a separate enum or a sealed type. The values go through Bundle.getInt and persisted bean fields as plain Ints, so Int constants change nothing at runtime. An enum would need conversion at every boundary. In Kotlin `when` branches, constant Int references match exactly like the literals did, including the combined 899/999 branch. They have to be in MainDataVm's companion object so other files can write MainDataVm.TYPE_IMAGE.

Every other file that uses these numbers has to switch over and import MainDataVm. That includes Take2Fragment, ShowFragment, ResultActivity, PoseFragment and DesignPageFragment, and probably more that still need a check. Each value must equal its old literal, or saved data and launch arguments will break. A test should pin the constants to 299, 999, 899, 589 and 689. It should also check that toggleMode still alternates between image and the 899 mode, and that the default mode is image.